The growth record screen keeps a static reference to the most recently created fragment. This can hold onto a dead fragment and its views, and it mixes up tabs when several record types (height, weight, head circumference) exist at once. Each fragment should stand on its own, with no shared static state.

Right now `GrowthRecordFragment` has a static `instance` field. `newInstance` overwrites it every time it runs, and `onDestroy` sets it back to null. When the pager creates fragments for type 1, 2 and 3, the field only ever points to the last one. Whichever of them is destroyed first clears it for all of them. A static field holding a Fragment also keeps that fragment, and probably its host Activity, alive longer than it should.

The field's comment says onLoaded draws only while this fragment's view exists. The fragment's own view state is the right guard for that, not a shared static. I will probably check that onLoaded doesn't read `instance`. If it does, it should use its own view state or `isAdded()` instead. With the field gone, `newInstance` just builds a local fragment, sets the `GROWTH_RECORD_TYPE` args and returns it. The `onDestroy` override has nothing left to do, so I remove it. A test should create two instances with different types and check that each keeps its own arguments and `recordType`.